The error alerts in the my2c2p key engine and its base class name their owner window as `My2c2pKeyEngine.this` or `KeyEngineBase.this`, even though the calls run in the class's own methods. That suggests nested-class code where there is none and makes the handlers harder to read. The alerts should refer to the current window plainly and consistently in both classes, with behaviour unchanged.

Apart from the `EncryptionException` handler in `My2c2pKeyEngine`, which also sets the status label, every catch block in `My2c2pKeyEngine` and `KeyEngineBase` reports a failure the same way. It prints the stack trace, and where it alerts, it calls `Alert.alert(MessageType.INFO, message, Owner.this)`. These handlers probably sit in ordinary instance methods rather than in anonymous or inner classes, so the qualified form resolves to the same object as a plain `this`. In `KeyEngineBase`, `KeyEngineBase.this` is also the same object as `this` when a subclass instance runs the code, so the alert keeps the same owner window. The qualification only adds noise and implies nesting that isn't there. I'll use `this` in both files so the two classes read the same way.

The one risk is a handler that actually sits inside an anonymous class. There, `this` would no longer be a `Window`, and the call would fail to compile or target the wrong object. Before I touch each call I still need to check how it is nested. Lambdas are fine, because `this` inside a lambda still means the enclosing instance. The status label update and the empty-string return stay as they are. A compile check, plus a test that forces one of these exceptions and confirms the alert is still owned by the engine window, would pin this down.